The factory that builds StopTourImplicitly still depends on the old download types from app.tourism.core.domain.service: the DownloadService there and the DownloadSource in its download subpackage. The other download-related factories now use the consolidated services instead. One is the DownloadService in app.data.service, which ClientFactory supplies. The other is the DownloadService in app.download.service, which ProcessorFactory uses. This factory needs to depend on those same two services so the dependency graph stays consistent and builds. The two types share a simple name, so their roles must stay clearly separate.

Right now UseCaseProvider imports DownloadService from app.tourism.core.domain.service and DownloadSource from app.tourism.core.domain.service.download. It threads them through the field declarations, the constructor, the static create-style methods and the final method that takes resolved instances. The first of these backs remoteSourceProvider and the second backs resultSourceProvider. Elsewhere the download abstractions are being consolidated. TourDownloadService becomes DownloadService in app.download.service, and ClientFactory supplies the app.data.service DownloadService. The comment in ClientFactory says plainly that those two are not interchangeable. So this factory has to move to the same pair of types, or the graph will ask for bindings that are probably no longer provided.

The catch is that both replacements are called DownloadService, and Java can't import two types with the same simple name. I'll import app.data.service.DownloadService, which sits naturally beside the other app.data.service imports (LifecycleService, Monitoring, NavigationService, PlaybackService, TrackingService). I'll spell out app.download.service.DownloadService in full wherever resultSource appears. I could have done it the other way round, but keeping every app.data.service type imported reads more consistently. I'll leave the field and parameter names as they are, so the wiring order and the names callers see don't change.

The main risk is a silent mix-up. Because the simple names match, putting the qualified name in the wrong place would still read plausibly, yet it would bind the wrong service. So I'll touch every signature that carries resultSource: the field, the constructor, both provider-taking static methods and the instance-taking one. remoteSource stays on the imported type. The DownloadSource import goes away completely.

Outside this file, I still need to check the StopTourImplicitly constructor or use case. It probably has to accept these new parameter types too. The component code that calls create with these providers must also pass bindings of the matching types. A compile of the generated graph is the first check. Beyond that, I want a test that builds the use case through the direct method with distinct mocks for each service. It should confirm that the app.data.service instance reaches the remote slot and the app.download.service instance reaches the result slot.